When calculations are started in quick succession, the evaluator sometimes shows a wrong result, or a stray kernel message such as "Together: null.", instead of the real answer. An older call that was cancelled while it waited to run can still interrupt the newer call's worker when it finally runs. An interrupted kernel then hands back its input or a partial value as though it were the answer. Only the newest calculation should run undisturbed, and an interrupted calculation should report a timeout rather than a bogus result.

Right now each call to the evaluation entry point runs interruptPreviousCalculations() before it starts its worker. That method drains calcThreads and interrupts every running CalcThread it finds. The trouble is that the task carrying the call can be delayed. If its caller was cancelled while the task waited, a newer call may already have registered and started its own worker. When the stale task finally runs, it drains the queue and interrupts that newer worker. Each call already has a callId and there is a shared callCounter. So I can make draining conditional: the loop runs only while callCounter.get() equals this call's callId. A call that has been overtaken then leaves the queue alone. Checking the counter inside the loop condition rather than once at the top also stops a call partway through if a newer one arrives mid-drain. I prefer this to tagging each worker with its owner, because the counter is already the notion of "newest".

The second half is the result itself. ExprEvaluator.evalTopLevel does not throw when its thread is interrupted. It stops early and returns the input or a partial value, and it prints messages like "Together: null.". The success wrapper currently accepts that value as if it were real. So after evaluation I check Thread.currentThread().isInterrupted(). If it is set, I store a CalcTimeoutException for the input in exceptionResultWrapper instead of storing the value.

A test should start a slow calculation, then a second one, and let a delayed, superseded call run late. It should assert that the newest worker completes with the correct value. It should also assert that an interrupted worker yields a CalcTimeoutException rather than an echoed input.